Binding classes set their title and subtitle text through several in-house text adapters: v2.TextBindingAdapter (called as both d and setText), app.binding.adapters.TextBindingAdapter and adapters.TextBindingAdapter. We want every binding to use the standard androidx data-binding text adapter, so text setting behaves the same everywhere and the custom adapters stop being a dependency.

In CardBindingImpl, when the dirty flags match 0x3, executeBindings passes the description to subtitle and the title to title through v2.TextBindingAdapter.d. The method name d is unclear, and other bindings call that same class as setText. Others call app.binding.adapters.TextBindingAdapter or adapters.TextBindingAdapter. All of them only put a value into a TextView, which is what androidx.databinding.adapters.TextViewBindingAdapter.setText does. Moving to the androidx adapter makes every binding call the same known method. I keep the import style already in this file and swap the v2 import for the androidx one. I change only the call targets and leave the arguments and their order alone. The comment warns that swapping them changes what the card shows.

Behaviour can differ in one place. The androidx setText probably skips redundant updates when the text is unchanged and handles null in its own way. The empty-text and null cases of the old adapters still need a look. The same switch has to happen in AltCardBindingImpl and in the other bindings that call any of the TextBindingAdapter variants. After that, the custom adapters may have no callers left, which still needs checking. A test should bind a model with title and description set and with a null link in goal.screenAttributes.details. It should then assert that subtitle shows the description, that title shows the title, and that the null case renders without a crash.